Opcode 19 in DispatchTask sits in the live switch, but it is only a copy of a library lambda that no file builds. The other unused copies (kinds 1, 2, 11, 12 and 25) live in DispatchTaskCopies. Kind 19 should move there too, so the live dispatcher holds only cases that are actually used.

Today DispatchTask's switch has a case 19. It casts first to WeatherPayload and passes second, untouched, to payload.queue.accept, then returns done. This is the executor hand-off in the split-listener wrapper's accept lambda: the split infos go to the wrapped callback. Nothing builds this opcode. The class comment already says that such copies stand in DispatchTaskCopies, so keeping 19 in the live switch is inconsistent. I am moving it, not deleting it, because the body is still a faithful record of that lambda, and the other copies follow the same convention.

In DispatchTaskCopies I am adding kind19(Object first, Object second). Its body stays the same: it keeps the WeatherPayload cast, so a wrong type still throws ClassCastException, and it returns Unit.INSTANCE. I also add a doc comment naming the lambda. DispatchTask's header comment must list 19 among the copied kinds. Once case 19 is gone, opcode 19 probably falls to the default branch, which needs a check. A test should confirm that kind19 forwards the event to the queue and returns Unit.